The permission name guarding the payment-result broadcast is typed out as a raw string in each screen that listens for it: the order list fragment, order detail and pay error screens. A typo or a future rename in any one copy would break payment callbacks for that screen. The name should be defined once and shared by every receiver.

Right now OrderTypeFragment registers its PayBackReceiver for the "OnlinePaymentActivity" action through getActivity().registerReceiver and passes the literal "com.lansatec.permission.PAY_BACK" as the broadcast permission. OrderDetailActivity and PayErrorActivity do the same with the same literal. Nothing ties these copies together, so if one drifts from the others, that receiver stops getting the payment result and nothing reports it. I'll put a PAY_BACK_PERMISSION constant in com.lansatec.constants.Constants and have all three call sites use it. I'm leaving the action string alone so this change only touches the permission name. The manifest declaration and the sender can't read a Java constant, so I still need to check by hand that they use the same name.

Behaviour should not change. BuyTest already covers this: a broadcast sent from another package's context must not open any screen. That test has to keep passing. While I'm in those test files I'll replace the fully qualified class names with imports.